The response parser still calls `response.body()` and `response.code()` as methods. These no longer compile against the OkHttp version the project is moving to, which exposes them as Kotlin properties. The parser needs to build on the new version and keep its error handling unchanged.

Right now `ResponseParser.a` gets the body through `response.body()` and throws an IOException when it is null. For any status other than 200 it throws a ParseException whose code is the status as a string. The message is the login-expired text for 401 and 402, fixed texts for 404 and 416, and otherwise a generic text with the code appended. In OkHttp 4 the Java-style accessors are gone (or deprecated to errors in Kotlin), so these calls are what breaks the build. The fix is to switch to the `body` and `code` properties. Nothing in the logic changes: the same status branches, the same message strings, and the raw response is still passed to ParseException.

Other files that touch Response or Request accessors probably need the same treatment, and the dependency version itself must be bumped. Those still need a look. A test should pin down that a 401 and a 402 both give the login-expired message, that an unlisted code such as 500 gives the generic message with the code, and that a null body still throws IOException.